The matchmaker coverflow tests pass even when the screen is visibly broken. They check only the texts and visibility flags, and they fire performClick directly on the icons. So a profile picture that never loads goes unnoticed. So does a likes line or a card, picture or chat icon that is squeezed or cut off by its page, or an icon a finger cannot actually hit. The tests should prove that the server's pictures really appear and that these views show whole. They should also prove that tapping the icons opens the card and the pictures, both on the default test screen and on a common 360×640 dp xhdpi phone.

Today the coverflow test opens the matchmaker and compares strings such as "dogs", "music", "carla" and "80%". It checks that the not-matched and matched markers are visible, and it swipes to confirm both pagers move. The card-and-pictures test presses user_picture and user_card with performClick. These checks pass whatever the layout looks like. performClick reaches the listener even when the icon sits outside its page, is clipped to a sliver, or lies under another view. Nothing looks at the ImageViews at all, so a picture that fails to download leaves the test green.

I want the tests to see what a user sees. For pictures, the test server probably serves solid-colour images now. The messages test already expects a profile URL under the server's /pictures path, and Journey gains a colour helper that reads pixel (0,0) of a BitmapDrawable, or returns 0 otherwise. Loading is asynchronous, so I wrap the comparison in Journey.waitUntil inside a small showsPicture helper rather than asserting once. That covers the coverflow image page, the first user's page in the card test, and both pages of the pictures pager. The two pictures pages should show different colours, which also pins their order.

For layout, I use a whole check: getGlobalVisibleRect must return true, and the visible rect must match the view's own width and height. That catches both clipping by the page and a view that is not on screen at all. There is a snag. Robolectric's legacy graphics give every text line 41 px regardless of text size, so text heights differ from a phone's and whole would test a fake layout. Before measuring, I walk the info pager's tree and set each TextView's height to about 4/3 of its text size, which is the app font's line height. Then I idle so the pages lay out again. This is a test-side adjustment. Changing the graphics mode would be a wider move that could affect other tests.

For touching, I replace performClick with a real tap. I take the icon's window location relative to the coverflow's screen, which is the parent of infoPager. I then reuse the existing drag helper with zero distance at the icon's centre and idle afterwards. The touch now goes through normal dispatch, so an icon that is covered or misplaced hands the tap to the wrong view, and the fragment assertions after it fail.

Running all this only on the default Robolectric screen would miss the usual case. So I add two tests annotated with the w360dp-h640dp-xhdpi qualifiers that just call the existing test bodies. That avoids duplicating the steps. Whether the layouts already fit at that size still needs a look. If the icons or likes line get cut there, the layout files probably need adjusting alongside this.

The tests should pin down several things. The likes line shows whole on the first page. The card, picture and chat icons show whole on the matched user's page. Each expected picture colour appears on the coverflow and in the pictures pager. A real tap on the picture icon opens a two-page pictures pager twice in a row, and a real tap on the card icon opens UserInfoFrgm. All of this must hold at both screen sizes.